Nullability in this codebase is declared with two unclearly named home-grown annotations, NonNull2 and Nullable2, which live in the `unnamed` package. Kotlin callers, IDE inspections and static analysis do not recognise them, so nullness contracts on fields, return values and parameters give no checking and no inference. In the Bluetooth print manager and elsewhere (dialogs, repositories, utilities), every such contract should be expressed with the standard JetBrains NotNull/Nullable annotations, keeping exactly the same meaning for each element. Nothing should still depend on the old annotations.

In BluetoothPrintManager, nullness contracts are marked with `unnamed.NonNull2` and `unnamed.Nullable2`. NonNull2 covers the tag field, the static `app`, `instance` and `Companion`, the return of `Companion.getInstance()`, the Activity and String parameters of `startPrintJob`, and the Activity parameter of `toConnectBluetooth`. Nullable2 covers `paperSize`, `printType` and `connector`. These names carry the contract but mean nothing to tooling. Kotlin will not treat them as nullability hints, so every one of these members reaches Kotlin as a platform type. Lint and IDE nullness inspections probably ignore them as well.

The annotations are local and their names are unclear, and that is the root cause. I could teach the IDE to treat them as nullness annotations through its settings. That fix would live in per-developer config, though, would not help the Kotlin compiler, and would leave two meaningless types in the tree. Switching to `org.jetbrains.annotations.NotNull` and `Nullable` is simpler. Kotlin, IntelliJ and most analyzers understand them directly. The code already calls `Intrinsics.checkNotNullParameter` in the Kotlin style, so the JetBrains set fits better than the androidx one. This also assumes the JetBrains annotations artifact is on the compile classpath. I need to confirm that in the build config.

The swap must be strictly one-to-one: NonNull2 becomes NotNull and Nullable2 becomes Nullable, with no element changing category. That matters because `paperSize`, `printType` and `connector` really can be null, and `startPrintJob` already guards with `TextUtils.isEmpty`. Both old imports go, and the two new ones sit at the top of the import block. A wildcard or fully qualified use of the old types could hide somewhere. That is why the old imports are removed rather than kept alongside the new ones, so any leftover use of the simple names in these files fails to compile. The JetBrains annotations are class-retained, so runtime behaviour should stay the same. Something reading the old ones by reflection would break, and I should search for that before deleting them.

Other files need the same treatment: TipsMessageDialog, CommonDialog, PatternUtils, ApplyListRepository and further classes. Interface methods such as `ActionListener.onSure` and `ApplyResultCallback.onResult` keep their existing nullness. PatternUtils and ApplyListRepository sit in the `unnamed` package itself, probably next to NonNull2 and Nullable2, so they never imported them. They still need the JetBrains imports. Once every file is converted, a project-wide search for NonNull2 and Nullable2 should come back empty, and then the two annotation types can probably be deleted.

Testing is mostly a compilation check. The project should build with the old annotation types removed. If Kotlin code calls these members, a small check that `BluetoothPrintManager.Companion.getInstance()` is seen as non-null and `paperSize` as nullable would pin down the contract. Existing behaviour should not change, such as the empty-connected-device toast in `startPrintJob`.